The logic that probes a download address and hands the request to the system DownloadManager exists twice: once inside the merged callback class MultiCallback and once on DownloadTask itself. The two copies have already drifted apart. The DownloadTask copy records the file name it picked, and the callback copy does not. The callback copy also reports through a different emitter type. I want one implementation that both the download handler and the callback use. The content-type guess, the file name, the destination and the failure statuses should then behave the same wherever a download starts.

Today MultiCallback.enqueueDownload takes a reactive.ResultEmitter and casts its target to DownloadTask. It then opens an HttpURLConnection to the task's url. It sends Cookie and User-Agent only when the cookie string is non-empty, and reads Content-Type and Content-Disposition only on HTTP 200. It drops any parameters after ';' and treats IllegalArgumentException or IOException from the probe as "enqueue with what we know". It disconnects in a finally block. When a type was read and it is text/plain or application/octet-stream, it tries the URL's extension through MimeTypeMap. It then guesses a file name with URLUtil.guessFileName, sets the destination under DIRECTORY_DOWNLOADS, and enqueues. SUCCESS, FAILURE_ENQUEUE or FAILURE_LOCATION is emitted depending on whether the enqueue succeeds, throws IllegalArgumentException or throws SecurityException.

DownloadTask carries its own enqueueDownload with the same steps. It takes a SingleEmitter<DownloadStatus> and calls onSuccess, and it stores the guessed name in fileName. DownloadHandler builds its Single from task::enqueueDownload, so that copy is the one that actually runs for browser downloads. The cause of the trouble is plain duplication. Two bodies that are meant to be identical already differ in their emitter type and in whether fileName is filled in.

One option is to have MultiCallback call task.enqueueDownload. That would leave network and DownloadManager work inside what is otherwise a plain holder of a request, a url, cookies and a user agent. I would rather move the one implementation into its own small class in the same package, built around the target the way MultiCallback already passes it. DownloadTask then goes back to carrying data plus fileName, and MultiCallback.enqueueDownload becomes a one-line delegation. DownloadHandler creates the probe around its task and hands its method reference to Single.create. For that to work the shared method has to take SingleEmitter<DownloadStatus>, which means MultiCallback's signature changes from reactive.ResultEmitter to SingleEmitter. Anything that reaches MultiCallback.enqueueDownload, whether directly or through whatever dispatch uses kind, still needs a look so it passes the new emitter type. The imports that only the probe needed (DownloadManager, Environment, MimeTypeMap, URLUtil, HttpURLConnection, URL) leave MultiCallback, and SingleEmitter comes in. IOException stays, since other code in the file probably still uses it.

The edge cases have to carry over unchanged. A non-200 response leaves mimetype null, so neither the type nor the destination is touched. A URL without a dot makes extIndex 0, and a URL ending in a dot makes extIndex equal to the length; both are rejected, so ext is null. When MimeTypeMap finds no type, the server's type stays. The file name is still guessed from the server's type, not the guessed one. The shared version should also keep filling DownloadTask.fileName, because DownloadTask documents it as set by the probe and the handler path relied on it. I have to make sure that behaviour from the DownloadTask copy is not lost in the merge. The task's url is nullable when read through the cast, so the url!! in the extension branch stays as it was.

A test should fake the connection outcome and the DownloadManager. It should check that a 200 with "application/octet-stream" and a ".mp4" URL sets the guessed type and a Downloads destination, and that a non-200 sets neither. Empty cookies should produce no User-Agent header. Enqueue exceptions should map to FAILURE_ENQUEUE and FAILURE_LOCATION. fileName should be filled after a successful probe.

Those tests should be exercised through both entry points, DownloadHandler's Single and MultiCallback's delegation, to pin down that they now share one behaviour.